The top-messages pager adapter in TopMessagesViewHolder extends and imports androidx.fragment.app.m_2. That name is unclear and is probably not part of the AndroidX fragment library, so the class won't compile. It should subclass the standard fragment-state pager adapter so the top-messages carousel builds and behaves like the app's other pagers.

TopMessagesPagerAdapter builds one TopMessageFragment per message, created on request by position, and it extends m_2 through an import of androidx.fragment.app.m_2. The name is unclear. It probably does not resolve against the real fragment library, so this view holder breaks the build. Its constructor already passes a FragmentManager up to the superclass, which is the constructor shape FragmentStatePagerAdapter has. The other pager adapters in the app (locations, full-screen images, sub-categories, news feed, country selection) carry the same bad base class, and I am fixing them to FragmentStatePagerAdapter as well.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. Fragments are created on demand and there can be any number of messages, so dropping the state of pages that are off screen fits better than keeping every page in memory. The overridden methods should probably still match the superclass signatures, and that still needs a look. A test should pin down that the page count equals the number of messages and that each position yields a fragment for that message.